The upload binder gets its attachment lookup service by passing a bare number to the service factory, in both the image and the avatar upload paths. Nobody reading the code can tell which service that number means, and a later renumbering could quietly break it. The request is to refer to the attachment-log service by a clear, named identifier instead.

In both the image and avatar branches, `UploadServiceBinder` calls `ServiceFactory.getService(cxt, 6)` and casts the result to `AttachmentDao`. That DAO's `getByAttachmentName` decides whether a file counts as already uploaded, so it has to be the right service. The literal 6 carries no meaning, and the cast only fails when the code runs if the number ever points at something else. I mean to call `getService` with a named constant on `ServiceFactory`, `SERVICE_ATTACHMENT_LOG`. Keeping the id next to the factory that reads it seems better than defining a private constant in this binder, which would just copy the number.

I still need to check that `ServiceFactory` defines `SERVICE_ATTACHMENT_LOG` with the value 6. If it doesn't exist yet, I have to add it there. Either way the behaviour must not change: the same DAO comes back, the no-network skip stays, and the shared name check between images and avatars stays. Other callers probably pass 6 as well and are worth a look. A test should check that the lookup for this constant returns an `AttachmentDao`.